Several screens hand-write the same "read the remembered slot, create a value if the slot is empty, store it" block for their local UI state. The listing screen alone repeats it three times. Elsewhere, private copies build their initial object on every recomposition even when a stored one exists. I want one shared, lazy way to remember a value so screens stay short, consistent, and free of needless allocations.

In ListingScreen, the filter selection, the sort name (seeded with Category2.FEATURED.name()) and the menu-open flag each take a manual pass. The code calls composer.rememberedValue(), compares the result against EmptyMarkerHolder.EMPTY_MARKER, creates a state through StateFactory.create, and then calls updateRememberedValue. CollectionScreen and WideLayoutContent repeat the same block, though WideLayoutContent compares against EmptyMarkerHolder.INSTANCE; I still need to confirm those two markers are the same sentinel. ReviewForm, CartScreen and ProductScreen each carry their own private remember helper. The CartScreen and ProductScreen versions take an already-built Object, so a CouponHandler, a ProductLookup or a fresh mutable state is constructed on every recomposition and then thrown away.

I'll put a single remember on Composer that takes a factory lambda and only calls it when the slot is empty. Every call site then becomes one line, and the private helpers go away. I prefer this to promoting ReviewForm's static helper, because a method on the composer reads naturally and keeps everything on one sentinel check. I need to preserve the order of remember calls, since slot position is what ties a call to its stored value. The lambdas capture values such as the coroutine scope, and only the first composition's values matter. A test should check that the factory runs exactly once across recompositions, and that each screen keeps its state, such as the sort order or the menu flag, between recompositions.